Some local names in the DynamoDB and S3 support code are misleading or break Java conventions. A local variable starts with a capital letter, a field is called "attributed" definitions, and a logger named "root" is really the AWS SDK logger. These should be renamed to accurate, conventional names so readers aren't misled, with no change in behaviour.

In transformActionVerbIntoContinuousForm, the local VerbInContinuousForm is capitalised like a type, which goes against Java naming and reads badly next to the ActionVerb enum. The method maps CREATE to "Creating", UPDATE to "Updating" and everything else to "Deleting", and that mapping must stay exactly as it is. I'm renaming the local to verbInContinuousForm. I could collapse the if/else into a switch or return directly, but that would be a rewrite. Keeping this a pure rename makes the review trivial and leaves the "Deleting" fallback untouched.

The same cleanup covers two other files. In DynamoCreateGlobalSecondaryIndexStatement, attributedDefinitions becomes attributeDefinitions, which also matches the builder method it feeds. In S3ResourceAccessor, rootLogger becomes awsSdkLogger, because it is the "software.amazon.awssdk" logger and not the root. All three are private or local, so no callers should break. Existing tests on the verb strings, and on the request carrying the attribute definitions, should keep passing without edits.